The field on the game screen that records whose turn it is in a two-player hole is named `selectedClub`. It has nothing to do with clubs. It is -1 between holes, 0 for player 1 and 1 for player 2, and the ball physics, scoring, blinking and turn handling all branch on it. The misleading name makes the turn logic hard to read and easy to misuse next to real club selection. Tests and helpers that wait on or set the turn should refer to it by a name that says what it means.

In Ball, `game.selectedClub <= 0` picks between two branches. It decides which player's sink sets `player1Done` and calls `scoreHole((byte)0)`, and whether a stopped ball blinks through `blinkP1` or `blinkP2`. It also splits the drift and step calculations at three other spots. Elsewhere the field is reset to -1 on new holes, set to 0 when a hole starts, and compared with 1 to choose `currentBall` over `cachedBall` and to trigger `playGlobox`. It never holds a club. It holds the current player, so I am renaming it `currentPlayer` across GameScreen, GolfGame and Ball.

I am not adding a separate player field next to the old one. The value already behaves correctly, so a second field would just have to be kept in sync, and that is worse than a straight rename. Behaviour stays exactly the same. Every comparison keeps its operator and constant, so `<= 0` still counts the -1 "no turn yet" state as player 1. The declared type also stays `byte` with initial value -1.

The field is public and the tests reach it by reflection through string names. That means `Game.num("selectedClub")` and `Emulator.set(Game.screen(), "selectedClub", ...)` in Game, HolePlayTest and RulesTest have to change too, or they will fail at runtime instead of compile time. I will search the whole project for the old string. After the rename, the existing tests should still pin the behaviour down. Player 2 takes its turn on its own once player 1's ball rests. `nextTurn` returns the right player index. `addStroke` charges the right score array. The hole-in branch marks the right player as done.